When scores are hidden and a user taps the highlights for a finished game, the "Scores are hidden" warning never appears, so the video can reveal the result without warning. The warning should appear whenever the game is past preview, including finished games.

Today the highlight click handler shows the HIDE_SCORES confirmation popup only when Config.HIDE_SCORES is on, the context is an Activity, and game.state is not FINAL at click time. The existing comment says this listener is attached only when the game is FINAL. That means the prompt can only show after a refresh has moved the state off FINAL. In the normal case, a finished game, the user goes straight into highlights that show the score. The condition is inverted compared with what the setting is for.

I'll change the check so the prompt appears whenever the state is not PREVIEW. This covers FINAL and any other started state. I'm not copying the match-centre rule, because the comment says highlights deliberately ignore the delayed-broadcast flag, and I'll leave that alone. I'll update the comment to match. A test should check three things: a FINAL game with HIDE_SCORES on shows the popup, a PREVIEW game does not, and with HIDE_SCORES off no popup appears.